When a Builder for IncrementalInputPopRecordsVersion is created by copying another Builder, the values already set on the source (version and batchProcessingVersion) are lost. The copy should carry over those values and their set state, so that building from it gives the same record.

The copy constructor that takes another Builder only calls super(other) and then does nothing more. The builder keeps the version and batchProcessingVersion values in its own fields, and the base class copy probably does not fill in subclass fields. So a builder copied this way starts empty. Its set flags may also stay false, and build() then falls back to defaults or fails where a field has no default.

I'll follow the usual Avro-generated pattern, as the copy-from-instance constructor most likely does. For each field, I check isValidValue against fields()[i]. If it passes, I deep-copy the value through data().deepCopy using that field's schema, cast it to String, and set fieldSetFlags()[i]. Deep-copying stops the two builders from sharing state. Skipping invalid or unset values keeps the copy's flags accurate. A test should set one or both fields on a builder, copy it, and check that getters, has-flags and the built record match the source. It should also check that leaving a field unset on the source leaves it unset on the copy.